The learning-info screen shows an error state as soon as it starts fetching content, when it should show a loading indicator until the data arrives. Its adapter setup also uses a data-setting call that no longer matches the adapter API, so the screen needs to build again.

Right now `requestData()` calls `showError()`, although it is clearly meant to start a load. `hideLoading()` is the matching counterpart, yet the user sees an error flash before any response comes back. The call should be `showProgress()`, which is what `hideLoading()` is probably meant to close. Real failures should still reach the view through the presenter's error path. Other fragments make the same mistake and need the same correction: `loadProvinces()` in `ProvinceFragment`, `loadRank()` in `Top100Fragment` and `showDefaultError()` in `MineFragment`. I am not inventing a new loading helper, because the base class already offers the right call.

In `onViewCreated` setup, `learnCenterAdapter.setDataList(data)` probably needs to become `setItems(data)`. That is the name other screens in the project now use on their adapters, such as `provinceAdapter.getItems()` and `setItems` in `SalemanInfoActivity`. The adapter still starts with an empty `ArrayList<LearnCenterResponse.SdataBean>`.

A test should check two things. First, calling `requestData()` shows progress and never the error state. Second, the adapter begins empty and is filled once the response arrives.